The flight module's fragments each hand the Android context to the Dagger component in their own way, through `customContext`, `appContext`, `application`, `withContext`, a factory, or a direct impl constructor. Most of these calls don't match what the component offers, so the module fails to build. All injection sites should supply context the same way and compile.

In this fragment, `inject` builds a new `DaggerFlightModuleComponent` on each call and passes `requireContext()` through `.customContext(...)`, a builder method the component doesn't seem to expose. Sibling fragments call `.appContext`, `.application`, `.withContext` or `factory().create(...)`. Two more construct `FlightModuleComponentImpl` directly or wrap the context in `Preconditions`, and one uses `.apiModule` where the module is `NetworkModule`. I'm settling on a single form: the generated builder with a `contextModule(ContextModule(requireContext()))` setter, plus `networkModule(NetworkModule())` where the fragment already passes one. A `@BindsInstance` factory is the other option, but a plain module fits the builders that already take `networkModule`, so I'm using that.

`ContextModule` has to exist under `di.modules` and be listed in the component's modules. The unused `Preconditions` imports go. `requireContext()` still throws if the fragment isn't attached, which matches the existing comment. While I'm here I'll also fix `mRoot` to `root` and drop the `getString` around `userMessage`. The check is that the module compiles and that each fragment injects its view model factory after it attaches.